The home-feed listeners that open the dynamic details screen are cluttered with redundant casts such as (Parcelable) and (DynamicListEntity) applied to entries of host.dynamicList, plus leftover unused imports. Clean these up so the code reads clearly, with no change in behaviour.

In CommentItemClickListener's onComment, the entry from host.dynamicList is cast to Parcelable before it goes into putExtra under "dynamic". The same cast appears in the sibling listeners, and elsewhere there are casts to DynamicListEntity and to Object. They probably date from when the list was less precisely typed. The casts to DynamicListEntity on get(position) suggest dynamicList is now a typed list of DynamicListEntity, and that the entity implements Parcelable. If so, the casts are noise, and I can drop them along with the android.os.Parcelable import.

Before I do, I need to confirm that dynamicList in HomeFragment is declared with the DynamicListEntity element type and that the entity implements Parcelable. If it also implements Serializable, the bare putExtra call would be ambiguous and would not compile, so the cast would have to stay. The isComment logic, which sends "1" only when comment_count is non-empty and exactly "0", stays as it is. I'll apply the same cleanup to the other listeners and to FavoriteCallback. A test should check that the details intent still carries the same "dynamic" entity and isComment value.